When the file chooser opens with files the caller already picked, previously selected videos never show up as selected. Also, the count of chosen items starts at zero even when pictures or videos are pre-selected. Pre-selected items in both grids should appear selected, and the selection count should match.

In onCreate the activity loads data with getdata(), then clears videoData before calling syncData(picData, videoData, selectedFiles). Because the list is emptied first, the video loop in syncData has nothing to match, so the video grid is empty and pre-picked videos are lost. Clearing the list probably also hides the video grid under the "both empty / one empty" handling that follows. I'll drop that clear so syncData sees the real video list.

syncData sets items selected by path. For pictures it also requires selectedFile.isSelected(); for videos it only checks the path. It never touches mChoseNum, so the counter disagrees with what the grids show. Incrementing mChoseNum next to each setSelected(true) keeps them in step. The break after each match means each item counts at most once per selected file. I still need to check whether mChoseNum is reset elsewhere or compared against a limit. A test should open the chooser with one picture and one video pre-selected and expect both marked and the count at two.